Screens in the home-care service flow still take their secondary colours (muted text, outlines, card surfaces) from a separate "extra colours" composition local, while other parts of the app read the same roles from the app theme's colour scheme. With two sources, the service-selection screens can drift from the rest of the app's palette, and any theme change has to be made in two places. The service screens — checkbox borders, group mode and description labels, option cards, the progress track, and the bottom price bar — should take these colours from the single app theme palette, as other screens already do.

Right now the service screens read several colours through `ThemeLocals.LocalExtraColors` and cast the result to `ExtraColors`. The unchecked checkbox border uses `outline`. The group's single/multi-choice mode label and its optional description use `textMuted`. An unselected option card fills with `surface` and outlines with `outline`. The progress track uses `outline`. The bottom estimate bar has a `surface` background and a `textMuted` label. The primary colours, such as `colors.f` for the checked border and progress fill, come from the Material colour local `J.y_2.a`. That part is fine and I'm leaving it alone.

The issue is that the neighbouring code is moving to a single palette read from `AppTheme.localColors` as a `ColorScheme`. The order screens are swapping `ThemeLocals.LocalAppColors`/`AppColors` for it, `ServiceSection` drops `LocalAppColors.local`/`ChipColors`, and `ScreenContent` and `PriceItemCard` are switching their casts from `AppColors` to `ColorScheme`. If this file keeps reading `LocalExtraColors`, the service flow ends up with its own palette that nothing else updates. The cast would also no longer match what the rest of the app provides.

The fix is to point each read at `AppTheme.localColors` and cast to `ColorScheme`. That means mapping the old role names onto the scheme's fields: `outline` becomes `line`, `textMuted` becomes `mute`, and `surface` becomes `card`. This is the same mapping the other files use for muted text, where `secondaryText` and the old `muted` both become `mute`. I considered keeping `LocalExtraColors` and having it provide a `ColorScheme` under the old local. That would leave two locals naming one thing and hide the migration, so reading `AppTheme.localColors` directly is clearer. In the progress and price-bar section and the group header, the local is held in a variable named `localExtraColors`, and in the option card the scheme sits in a variable named `extraColors`. I'll just repoint those variables. Renaming them would be nice, but it's cosmetic.

There are some details to keep exact. The selected card still uses `g0.v_2.b(0.55F, colors.c)` for its fill, a 1.5 border width and `colors.f` for its outline. Only the unselected branch changes to `card`/`line`. The checked checkbox still draws its border in `colors.f`. The description is still skipped when null. The mode string still depends on `serviceGroup.singleChoice`. The `composer.V`/`composer.p` group markers around these reads must stay balanced, because I'm changing only the colour arguments and not the structure. Each `composer.k` call reads the local at the same point as before, so composition keys shouldn't shift.

Elsewhere, whatever provides `AppTheme.localColors` must actually expose `line`, `mute` and `card` with values that match the old outline, muted and surface colours. I still need to check that in the theme definition. If `LocalExtraColors` ends up with no readers, it and its provider can probably be removed, but I should search the project before deleting it. Imports for `ColorScheme` and `AppTheme` may be needed here, depending on package.

For tests, a UI or screenshot test of the service-selection screen under the app theme should confirm a few things. The unchecked checkbox border and the progress track render in the scheme's `line` colour. Unselected cards use `card`/`line`, and selected cards keep the primary-derived fill and border. The mode label, the description and the bottom-bar caption render in `mute`. Rendering once with a custom `ColorScheme` that has distinctive values would show that nothing in this screen still reads the old local.